The sign-up screen's action handler repeats a cast to the screen's binding type on every view access. It does the same to the presenter. The same noise appears in the sibling sign-up screens for Yandex, Telegram and Google. Each of those casts is a runtime check the compiler cannot verify, and it makes the validation code hard to read. The fragments should expose their binding and presenter with the right types, so handlers read fields directly. Validation, error messages, suggestion handling and navigation to the email sign-in screen must behave exactly as they do now.

The handler in SignUpFragmentAction has three branches. The first reads login, email and password from the form and calls prepareEnter on the auth logo. It falls back to the email when login is empty, then fills a bundle for SignInEmailFragment. The second branch clears old errors and the login suggestions. It then checks each field on its own: login 3 to 20, email non-empty, password and repeat 1 to 32. Only if all of them pass does it hand off to the presenter. The third branch writes a chosen suggestion into the login field, moves the caret to the end, and clears the error, helper text and suggestions. Every field access goes through a cast of SignUpFragment.binding to FragmentSignUpBinding. The presenter is also cast to SignUpPresenter.

Those casts exist because, from this handler's point of view, the fragment's binding and getPresenter() return some wider type. Probably a shared base fragment stores them untyped, and every caller then has to narrow them itself. The cost is not behaviour but clarity. The validation rules are buried under repeated cast expressions. A wrong cast would only fail at runtime with a ClassCastException rather than at compile time. The Yandex, Google and Telegram sign-up handlers have the same pattern with FragmentSignUpCustomBinding, which tells me the cause sits in the shared base, not in one screen.

One option is to add a private typed getter inside each fragment, or a local variable at the top of each branch. That would tidy this file but leave the untyped field in place and the pattern in the others. I would rather have the binding and presenter typed where they are declared, most likely by making the base fragment generic over its binding and presenter types. Then `((SignUpFragment) obj2).binding` already has type FragmentSignUpBinding and getPresenter() already returns SignUpPresenter. The handlers just drop the casts. The cast to SignUpFragment on obj2 stays, because the handler is still a Function1 taking Object and switching on a case index. That is a separate concern I am not touching here.

What else has to change: the base class declaration and every fragment that extends it need their type arguments filled in. That covers SignUpFragment, SignUpWithYandexFragment, SignUpWithTelegramFragment, SignUpWithGoogleFragment, and probably other screens that share the base. The sibling handlers, SignUpFieldsHandler, SignUpWithTelegramValidator and SignUpWithGoogleFunction, get the same cleanup. Any other caller that still casts binding or presenter should be checked. Once the types are generic those casts become redundant rather than broken, so the compiler will not flag them, and I need to search for them.

On edge cases, nothing in the logic moves. The order of clearing errors before reading fields, the replace(" ", "") on the email, and the per-field error checks all stay as they are. So do the fallback of login to email and the call to prepareEnter before showFragment. The one subtle point is whether the binding is ever read before it is set or after it is released. That was equally true with the cast, since casting null passes, so nothing gets worse. Still, the base class's lifecycle handling deserves a look while I am in there.

Tests should pin down the behaviour so the refactor is shown to be neutral. They should check that an empty login shows login_is_empty, that two characters shows error_login_too_short, and that 21 characters shows error_login_too_long. An empty email and an empty password should each show their own error after a single tap. A 33-character password should get error_password_too_long. A password like "abc" should pass the form check and reach the presenter. Picking a suggestion should set the text, place the caret at its end, and clear the suggestions. The forward navigation should put LOGIN_VALUE in the bundle, using the email when login is empty.